Composable lambdas and callbacks across the report screens finish by returning a value fetched through the unclear holder `Y1.o_2.a` instead of Kotlin's unit value. Readers cannot tell at a glance what these functions return. They should return the standard Kotlin unit singleton directly and behave exactly as they do today.

In ItemContent2, each of the three branches of the switch (kind 0, kind 1 and the default) draws its content and then returns `Y1.o_2.a`. Other classes in the same package do the same, including CountHeader, SearchListContent, OpenPackageAction and others. Some, like LabelContent and PermissionsIntroContent, store the value in a local already typed `kotlin.Unit`. That local typing shows `Y1.o_2.a` is just the Unit instance behind an unclear name. Referring to `kotlin.Unit.INSTANCE` makes the intent plain. It also removes a dependency on that indirection, which probably lets it be dropped later.

I could keep a local shared constant, but importing `kotlin.Unit` and returning `Unit.INSTANCE` is the idiomatic form and works for every class. This needs a `kotlin.Unit` import in each file and the same replacement in every return. Where a local is typed with the fully qualified `kotlin.Unit`, that local can stay. Nothing in the drawing or the branching changes. A test should check that each branch still returns the Unit singleton and that what gets composed is the same as before.